The high-score persistence code in SkyView is needlessly verbose. Each time it reads the stored score, it allocates a byte array sized to the record, then immediately throws that array away when it fetches the record, and copies the bytes through a temporary string. The write paths also declare a null buffer before assigning it. The loading, reading and saving of the high score should be tidied up so they are short and clear, with behaviour left exactly as it is.

At present there are two places that read record 1 of the "hightscore" RecordStore: the initial load branch taken when existvalue is true, and the separate reload method. Both do the same thing. They null-initialise tb1, set it to new byte[rs.getRecordSize(1)], overwrite it right away with rs.getRecord(1), build a String ts from it, and parse that into hightscore. The allocation based on getRecordSize does nothing useful, because getRecord returns its own fresh array. I can reduce each read to hightscore=Integer.parseInt(new String(rs.getRecord(1))). The exception behaviour does not change: if the store is missing or the record is not a number, the surrounding catch still swallows the error and hightscore keeps whatever value it had. The only difference is that the pointless getRecordSize call is dropped, and that call sits inside the same try block anyway.

The two write paths, addRecord in the first-run branch and setRecord(1,…) in the save method, each declare tb1 as null before assigning it. I'll declare the array directly and rename it to record so the name says what it holds. I'm not touching the open and close calls around these blocks or the existvalue logic. A test should check that the score round-trips: after first-run initialisation the value stored is 0, saving a new high score and then reloading returns that same integer, and a store that is missing or corrupt still leaves hightscore unchanged without throwing.